In DeviceInfo, the method named getUniqueId does not return a unique identifier. It branches on whether the device has a large screen and returns a device-category string. The name misleads callers and should say what the method returns. The MAC-address formatting also uses a vague local name.

getUniqueId checks DeviceUtils.isLargeScreen(context) and returns a decoded constant in that branch, with some other result otherwise. That is a classification of the device, not an identifier, so anyone reading a call site would expect something stable and per-device. Renaming it to getDeviceType matches what it returns. I'm not changing the body, because its behaviour is fine and only the name is wrong. The encoded constants stay exactly as they are. The rename breaks any caller using the old name, so I still need to search the project for getUniqueId references and reflection or string lookups. I expect few or none, but I'll check before assuming.

In the MAC-address loop, each byte is masked with 0xFF and converted with Integer.toHexString. The result is padded with a leading "0" when it is one character long. The local for that result is called str, and I'm renaming it to hex to say what it holds. The output does not change. A test should confirm that a byte like 0x0A still formats as "0A" after toUpperCase, and that colons only appear between bytes.